The server helper methods in this class, apiGeneric and apiCommonJson, copy their final parameters into underscore-prefixed local variables before using them inside anonymous callbacks. The parameters are already final, so these copies are leftover boilerplate. They add noise, invite confusion about which name to use, and trigger redundancy warnings in the IDE. The cleanup should drop the duplicates and have the callbacks use the parameters directly. Behaviour must stay the same: identical requests, logging, parsing and completion calls.

Right now apiGeneric stores completion in a local called _completion, and the Util.LoadUrlCompletion callback calls _completion.exec. apiCommonJson does the same with completion and resultClass, making _completion and _resultClass. Its ApiGenericCompletion callback uses those copies on three paths: null data, a successful Gson parse, and a JsonSyntaxException. Every original parameter is already declared final, so Java lets the anonymous classes capture them directly. The copies are probably a habit from some earlier style, and they add nothing.

The fix is to delete the underscore locals and point each use at the parameter itself: completion.exec in both methods, and gson.fromJson(reader, resultClass) in the parse. I could instead turn the anonymous classes into lambdas, but the code around them still uses anonymous inner classes everywhere, and that would widen the change past a plain cleanup. Renaming the parameters to the underscore names would be worse than what we have. The //noinspection unchecked comments stay, because the raw ApiJsonCompletion and Class types are unchanged. There are no edge cases to watch: captured final parameters and captured final locals behave the same, and a null completion still fails the same way, at the same exec call.

The same pattern shows up in Util (runInBackground, runOnMainThread, runOnMainThreadDelayed, loadUrlAsync), in Jni, and in Ugi. It should go from all of those in one sweep, so the codebase reads the same way throughout. A test only needs to confirm that apiCommonJson still passes a parsed object on valid JSON and null on a parse failure or on missing data, with the responseCode unchanged, and that apiGeneric forwards data and responseCode as before.